The course review guide dialog binding looks up its ten required child views by bare integer ids. Nobody reading it can tell which view each lookup wants, and the numbers silently point at the wrong views, or at nothing, once the resource table changes. The lookups should name their views by resource identifier, as the other dialog and guide bindings are being brought to do, while keeping what the binding finds, the order it checks, and how it reports a missing view.

Right now the bind path inside the missingId block assigns a numeric literal to id before each ViewBindings.findChildViewById call. It breaks out on the first null, so id still holds the lookup that failed. There are three ConstraintLayouts, one ImageView, one CoreIconTextView and five TextViews. The locals are generic names like textView1 through textView5, and they say nothing about which view each one is. The same numbers appear in other bindings because resource ids are shared across the app. For example, the body text and title text numbers recur in the learning mode guide and referral bindings, and there they are being replaced by R.id.body_text and R.id.title_text.

I am replacing each literal with its R.id constant: constraint_layout1, constraint_layout2, constraint_layout3_2, bg, body_text, icon_text, title_text_12, text_view18, subtitle_text_8 and title_text. I use the same names the sibling bindings use for the same numbers, so the whole set stays consistent. Some names, such as constraint_layout3_2 and title_text_12, are odd, but they have to match the declared resource names exactly. I am not renaming them here. I am leaving the lookup order and the break logic alone, so the first missing view reported does not change.

The file probably needs an import of org.garratra.midalia.R, like the referral and pronunciation bindings gain; I still need to check that. The inflate call, if it uses a numeric layout id, should probably move to its R.layout name too. A test should inflate the dialog layout and confirm that bind succeeds. It should also remove one required view and confirm that the failure names that view's id. That pins the removed view's constant to the id the layout declares for it.